The presenters built on RequestHolder reach the inherited fields through the vague names target and client. The constructor parameters are inconsistent too: loading/callback in some classes, client/target in others. Readers have to work out which field holds the callback and which holds the loading view. I want one clear naming for these two things everywhere, so presenter code reads plainly and matches across classes.

In BranTailPresenter the constructor takes loading and callback and passes them straight to super. The static accessors return presenter.target from getView and presenter.client from both getMessageView and getTokenView. The class comment also talks about target and client. The names say nothing about roles: target is the callback the results go to, and client is the LoadingView. The base RequestHolder is probably moving these fields to view and loadingView, and every subclass has to follow or it stops compiling. So I rename the constructor parameters to loadingView and view, point the accessors at the new field names, and update the comment.

I keep the accessor names getView, getMessageView and getTokenView as they are, because callback classes call them. Renaming them would spread the change into callers for no real gain. Both role accessors still return the same loadingView.

Behaviour stays the same. A test only needs to check that getView returns the callback passed in and that both view accessors return the loading view passed in. Any remaining references to target or client, in sibling presenters or in code not yet checked, still need a look.